The leave-request screens pass bare numbers as activity request and result codes. This fragment uses 17 when handing back to the record screen, and 18/19 for the approver picker. The same numbers are repeated in the leave-request activity, the remark fragment and the other request screens, and comments are the only thing explaining them. If one screen's value drifts, results stop matching without any warning. The codes should live in the app's shared constants so every sender and receiver refers to one definition, while runtime behaviour stays as it is.

In this fragment, a successful submit builds an intent for LeaveRecordActivity, calls setResult(17, intent) on the host activity, starts the record screen and backs out. The approver picker is opened with startActivityForResult(intent, 18). onActivityResult accepts only requestCode 18 together with resultCode 19, then reads "areaPersonLineBean" from data without a null check. The comments already explain that 17 has to match the approve/reject screen and that 18 and 19 form a pair. That tells me the values are part of a contract between screens, and nothing in the code holds them together.

I'll import the app's MyConstant class and use ACTIVITY_ASKLEAVEDETAIL_TORECORD_RESULT for the result, ACTIVITY_LEAVE_REQUEST_SELECT_REQUEST for the request, and ACTIVITY_LEAVE_REQUEST_SELECT_RESULT for the picker's reply. LeaveRequestActivity, LeaveRequestBemarkFragment and the go-out, workout, overtime and reissue-card screens get the same treatment for their 17, 18/19 and 50/51 codes. The constants have to keep exactly those values, which is still worth checking in MyConstant. The same goes for the select activity and the approve/reject screen: they probably still set 19 and 17 as literals, and they need to use the same names or their results stop matching. I could define private constants inside each class, but that would just copy the numbers around again, which is the problem I'm trying to remove.

Behaviour is meant to stay identical. A cancelled picker still leaves the earlier selection alone, and a 19 result still has to carry an intent, because data is dereferenced directly. A test should check that picking a person updates the selection, and that backing out of the picker changes nothing.